Dragging a table column back onto the list it came from does not behave well today. The drop delivers a copy of the column rather than the original object, so the list cannot recognise it as the same column. The column should simply move to the end of its own list and appear there only once. Dragging a column to the other list must still move it there as a column. This matters because users rearrange columns by dragging, and a column that is duplicated or stuck in place makes the list wrong.

The current test for the column lists covers only one case. It fills `from` with the `id` and `item` columns and selects index 0 while building the frame. It then uses a `Robot` to drag that cell in a straight line to a point 50 pixels into `to`, and checks that `to` ends up holding `id` while `from` keeps only `item`. Nothing covers a drop back onto the list the column started in. The help text for `TableColumn` already says a column is dragged between the lists, and a dropped column arrives as a copy, not the instance that was picked up.

That copy is the root of the problem. `TableColumn` does not override `equals` or `hashCode`, so the copy and the original are different objects as far as any list is concerned. Dropped on its own list, the copy cannot be matched to the entry already there. The column then shows up twice, or the original is never taken out. I will give `TableColumn` value equality over catalog name, schema name, table name and column name, with `Objects.equals` so null parts compare cleanly, and a `hashCode` over the same four fields. A column then equals its dropped copy exactly when both name the same column of the same table. I prefer this to identity tricks in the drop handling because any code that compares columns gets the right answer. I still need to check the list's drop handling to confirm it removes the existing entry by equality before appending, so that a same-list drop ends with one entry at the end.

In the test, the drag steps move into a static helper, `drag(from, index, to)`, so that one test can perform both drags. The helper selects the index on the EDT, takes that cell's bounds, and aims at a point 50 across and 100 down in the target list. In a two-item list that point lies below the cells, so a drop on the list itself should land at the end. I should confirm this with the real row heights.

One edge case in the gesture is that pressing on a cell can change the selection before the drag is recognised. The helper therefore first moves 4 pixels at a time, five times, along the item's own row, and only then runs the 20-step path to the target. The drag starts while the pressed item is still the selected one. The selection also moves out of the frame setup and into the helper, because the second drag picks a different index.

The test, renamed `aColumnDraggedMovesToTheOtherListOrToTheEndOfItsOwn`, first drags index 0 of `from` onto `from`. It then checks that the model's elements, read from the `DefaultListModel`, equal `List.of(item, id)`. This comparison relies on the new `equals`, because the last element is a copy of `id`, not `id` itself. It also pins down that the column is listed once and sits at the end. Next it drags index 1, now the copy of `id`, to `to`. It waits until each list holds one element and keeps the existing checks on the moved column and on `item` remaining in `from`.

The remaining edits are small. I replace the fully qualified `java.util.List.of` with an import of `List`, and add imports for `Collections` and `DefaultListModel`. The cast to `DefaultListModel` assumes `setListData` on this list installs that model type, which I should verify.